The bike-station XML loader is still named as if it read rivers, and its loop variable is named the same way. That misleads anyone reading the map screen or the tests. Rename the loader and its internals to talk about stations, with no change in behaviour.

BikeStationInfo exposes a static loader, getRiversFromXml, that parses a file such as "bike.xml". It collects every element with STATION_TAG into a NodeList called riversList and builds one BikeStation per node. Its documented contract is to always return a list, possibly partial on IO or parse errors. The river naming is probably left over from whatever the code was adapted from, and it has nothing to do with bike stations. So I'm renaming the method to getStationsFromXml and the NodeList to stationList. The parsing logic, the error handling and the uncaught NumberFormatException on a bad id all stay as they are.

Because this is a public static method, every caller has to move with it. BikeMapActivity builds its BikeStationOverT overlay from the loader, and StationsTest calls it in two tests. Those tests already pin down the behaviour that must not change: three stations from bike.xml, the first with id 1 and latitude 31.320171, and an overlay with one item per station whose second title is "2". I'm only updating their calls, so if they still pass, the rename is behaviour-neutral. Other callers probably don't exist, but I'll search the project to confirm.